Opening a CartoPlot data file (zip, gzip or XML) should be limited in what it can load. Today any serialized class in the file is read, and the XML parser follows external entity references. A broken XML file also just prints a stack trace and then fails on a null document. Loading should accept only the project's approved classes, treat external entities as empty, and report a malformed XML file as a normal I/O error. The behaviour should match the other plot data sources.

Right now this loader builds a plain `new Builder(false)` for the zip and XML branches. It reads `datasource.ser` and the gzip payload through a bare `ObjectInputStream` with no filter, so whatever classes the file names get instantiated. In the XML branch, a `ParsingException` or `IOException` is only printed. Execution then falls through to `assert document != null`, which means a bad file ends in an assertion error or a later null dereference instead of a clear failure.

`InfoScopeDataSource` already has `createParser()`, which turns off external general and parameter entities. It is private, and the Builder turns those features back on, so I'm making it package-visible and giving it an entity resolver that returns empty text. CartoPlot, TreeMap and ProfilePlot can then share one parser setup instead of each copying the SAX configuration. For deserialization, I'm setting `DaltevexObjectInputStream.FILTER` on each stream rather than switching to `InfoScopeObjectInputStream`. That keeps the existing read logic unchanged and puts the same filter in every place. I still need to check that the filter's accepted classes cover the table models these files actually contain, or existing saved files will stop loading.

For XML errors, I'm wrapping `ParsingException` in an `IOException`. I'm dropping the separate `IOException` catch so the exception propagates; the method probably already declares it, since it calls `reset()`. Tests should cover three cases. An XML file with an external entity should load with that entity empty. A zip or gzip whose stream holds a class the filter rejects should fail to read. Malformed XML should raise `IOException` rather than hitting the assert.